When several notifications are posted, tapping an older one opens LoginActivity with the wrong notification id, usually the newest one's. Each notification should open with its own id, so the app acts on the notification the user actually tapped.

Right now showNotification builds an intent carrying extrasNotifID and wraps it with PendingIntent.getActivity using request code 0 for every notification. Android treats PendingIntents with the same component and request code as one entry, because extras are not part of the match. So later notifications reuse or collide with the earlier PendingIntent, and their ids get mixed up. That matters even more with FLAG_ONE_SHOT: once one notification is tapped, the others may point at a spent intent.

I'll pass extrasId as the request code, so each notification keeps a distinct PendingIntent. Adding FLAG_UPDATE_CURRENT would not help, since it only overwrites the shared intent's extras with the newest id. Ids run 1..98 and then wrap, so a reused id only collides with a notification that is long gone. The test should post a second message and check that the new notification's contentIntent carries the current NotificationService.id in extrasNotifID.